In PrintBuilder, the field that holds the parsed print elements is named PrintElementItems. It starts with a capital letter and repeats its type name, so it reads like a class rather than a field and goes against Java naming conventions. I'd like it renamed to something short and conventional so the parse-and-append code is easier to read. Printing behaviour must not change.

The build routine resets PrintManager and creates a fresh ArrayList in PrintElementItems. It reads the "spos" array and wraps each JSON object in a PrintElement, so everything is parsed before anything is queued. It then resets picCount and passes each stored element to appendElement. The name PrintElementItems is the only problem. An upper-case field name blends in with type names, and "Items" next to the element type says nothing the declaration doesn't already say. I'll call it elements: the type already tells you what the list holds.

This is a pure rename. Every place that touches the field is the declaration, the reset, the add, and the loop that calls appendElement. The field is private, so nothing outside the class should depend on it, and only this file needs to change. I'll keep the loop, the parse-then-queue order, the picCount reset, and the JSONException handling exactly as they are. No new test is needed. Existing tests should still show the same elements appended in the same order, and a missing spos array should still throw with nothing queued.